Several tests seed server state by sending one of the app's own POST requests and waiting for the reply. Each copies the same boilerplate: a flag array, an anonymous callback and a wait loop. This test's order-creation helper is one copy. I want one shared way to do this, so setup code stays short and consistent.

Right now this test creates an order by calling HttpRequest.request with "post", ApiConstant.CREATE_ORDER, true, the order map, and an anonymous Block. The Block's callback sets a one-element boolean array, and then AppHost.await polls until the array is set. AlbumMakeTest, UserAlbumTest and AlbumOrderTest repeat this pattern almost word for word. Only the activity, action and data differ.

I'll give AppHost a static post(Activity, String action, Map<String, Object> data) that builds the same request with the same flags and nulls and awaits completion. Each call site then becomes one line. That keeps the exact request behaviour and the same wait through AppHost.await, so nothing about timing changes. After switching over, the HttpRequest import here is unused and should go. post throws InterruptedException, so I still need to check that this helper's signature can let it through. There is no new behaviour to test. The existing tests should pass unchanged, since the order still has to exist before the rest of the flow runs.